Three tests in BuyingTest walk through the "buy later" flow by hand, and each one repeats the same steps. They pick the later option, go to the next screen, build a calendar three days ahead in some time zone, and pick that date and 10:00. The only thing that differs between the copies is the zone, Asia/Tokyo or America/Chicago. If the date or time screens ever change, every copy has to be fixed separately. The tests should keep exactly the same behaviour and assertions, but this scheduling sequence should live in one place.

Today each of the three tests does the same thing right after choosePackage. They are the booking-for-later test, the one that chooses the call packages via fragment_check_rate_see_detail_button, and the one reached through the navigation drawer's buy-package item. Each clicks select_buy_radio_later, then select_buy_txt_next, then settles the runner. Each then builds a GregorianCalendar in a fixed zone with Locale.ENGLISH, adds three days and calls pickDate and pickTime(10, 0). Two of the tests keep the calendar afterwards. The Tokyo one uses it later as `tokyo`, and the Chicago one uses it as `day` next to the Los Angeles comparison. The call-package test throws its calendar away.

The problem is plain copy-paste. Each copy repeats a UI navigation step and a date calculation, and the only real variable is the zone string. The comments also repeat the same idea, "three days ahead, 10:00 in ...", which shows the block is one concept.

I'll extract a private helper that takes the zone ID, runs the whole sequence and returns the Calendar it picked. Returning the calendar matters because two callers assert against it. The call-package test can simply ignore the return value. I considered taking the offset days and the hour as parameters as well, but every caller uses three days and 10:00. Adding those would be speculative generality, so the name and the javadoc will state the fixed values. I'll keep the clicks inside the helper rather than leaving them at each call site. The radio click, the next click and the settle always come before the date pick, so they belong to the same step. The helper must declare throws Exception, just as click and pickDate are used by callers that do.

The order of events has to stay the same. The calendar is created after the settle, and pickDate is called before pickTime, as in the current code. The zone comments still carry meaning: Tokyo is the capital of the country the phone is in, and Chicago is the first city offered. I'll keep them as short trailing comments at the call sites. In the Chicago test the caller goes on to click buy_future_txt_city and choose Los Angeles, and that part stays unchanged after the helper call. The other test logic stays as it is, including the later buy_future_txt_next and confirmation clicks. I should check that the imports for Calendar, GregorianCalendar, TimeZone and Locale are still needed. They are, because the helper and the Los Angeles calendar both use them.

No new test is needed. This is a refactor of test code, and the three existing tests are the check. They should pass exactly as before, picking the same day and time and making the same assertions on the Thai times and bookings shown.